On the Controle Exame Periodico screen, the functions a user adds to the grid are lost. They are not saved with the control, and they do not appear when the record is opened again. The functions listed for a periodic exam control should be stored with it, reload when the record is found, and survive an edit and save. Without that, the grid has no effect.

Right now screenToCurrentObject builds a fresh ControleExamesPeriodicos every time. It copies only the header fields, the update timestamp and the selected exam, and tblFuncoes is ignored. currentObjectToScreen also never fills the grid. Whatever the user enters in the table is dropped. The entity needs a collection of ItemControleExamesFuncao to carry those rows. I'll map it one-to-many on ID_CONTROLE_EXAMES_PERIODICOS, with cascade ALL and orphan removal so rows removed from the grid are deleted, and add the getter and setter.

In the frame, the load path calls tblFuncoes.addRows(vo.getFuncoes(), false) after selecting the exam. The save path sets the functions from tblFuncoes.getObjects(). Since a new object is built on each save, the grid is the only source of the rows. I still need to check that getObjects returns a list Hibernate can replace cleanly, so an edit does not orphan or duplicate the items. The test saves a control with one function, then reloads and checks one row with the same Funcao. It then finds, edits and saves again, and checks the count is still one.